The duration label on the audio recording screen, which shows " / " followed by the formatted record limit, is built by calling a helper, `android.support.v4.media.b_2.k`, whose name is unclear and says nothing about what it does. The same pattern repeats across the codebase. We want plain, readable string building that produces identical text, so the code is easier to read and maintain.

Right now the label under R.id.cav is set from `android.support.v4.media.b_2.k(" / ")`, which is appended with `DateUtils.formatElapsedTime(this.recordLimitMinutes * 60)` and then turned into a string. From that usage, `k` probably just returns a StringBuilder seeded with its argument. Its name hides that, and it lives in an unrelated package. The plainest replacement is `new StringBuilder(" / ")`. I'm choosing that over string concatenation so the chained `.append(...).toString()` stays as it is and every call site gets the same mechanical change. The output text must not change.

The same helper is used in many other classes, for log step labels, cache keys, URIs and exception messages, and those need the same rewrite. `ContentCardAdapter` also uses a sibling, `b_2.c`, which probably sets the ellipsize and returns new LinearLayout.LayoutParams. That one needs to become explicit calls too. I still need to confirm what `k` and `c` really do before inlining them. Once nothing references them, removing them is worth a look. A test should check that the label still reads " / " followed by the formatted limit, and that a cache key such as "novel:cache:" plus the id comes out unchanged.